The lookup methods on FileArray are misspelled: getDate returns topic data, not a date, and getStrngArr is missing a letter. The names mislead anyone reading or calling them. Rename them to getData and getStringArr everywhere they are used, including tests and comments, with no change in behaviour.

FileArray exposes getDate(int), which builds a fresh list of FileEntity for a category 1 to 12 and returns an empty list otherwise. Its companion getStrngArr(int) returns the display names in the same order. Neither name says what the method does. "Date" suggests a timestamp, and "Strng" is just a typo. I want to rename them in place rather than add correctly named wrappers beside the old ones. Keeping both would leave two spellings for one behaviour. These are probably only called inside this app, so there is no outside caller to keep working.

The rename reaches every caller: getOneEntity inside FileArray, ShowListActivity, the search loop in MainActivity, and the tests (FileArrayTest, ShowActivityTest, and the ads test that passes category 3 data as the "a2" and "al" extras). The Javadoc and inline comments that mention the old names need updating too. No test needs to change what it asserts. Each one should simply compile against the new names and pass unchanged, including the empty-list cases for 0 and 13.